The methods in MultiTimerBase that read a group's stored timer IDs are named loadGroupNameList and loadStringList. Those names suggest they return group names or some generic string list, which misleads readers and callers. Both should get one clear name that says they return the timer IDs in a group. Their behaviour should not change.

Today loadStringList(group, prefs) tokenizes the preference stored under getGroupPrefKey(group) on ID_SEPARATOR and returns the tokens. loadGroupNameList(group) only calls it with timerPrefs. Both return timer IDs, not group names. That is misleading because the activity also keeps real group names. In TimerGroup, count() and getTimerIds() call loadGroupNameList, and the state-loading code calls loadStringList with activity.timerPrefs. I plan to rename both to overloads of loadTimerIds, one taking a group and one taking a group and prefs. Unrelated names would still leave readers guessing whether the two methods differ.

This is a pure rename. Every caller has to change: loadTimers2, the add, remove, copy, rename and delete group paths in MultiTimerBase, and the tests in TimerMenuLinkTest, SettingsTest and TimerGroupTest. Other callers across the project probably need a search too. No test needs new assertions. The existing ones that compare ID lists and sizes should still pass with the new name.